The handwriting settings screen uses a different call than the rest of the custom preferences to hand over the main process. The stroke width, stroke color and pen-up speed preferences should use the same setter naming as the others. That keeps the settings code consistent and lets it build against the renamed preference classes.

In loadValuesFromProcess, HandwriteSettingsController passes mainProcess to strokeWidthPreference, strokeColorPreference and penUpSpeedPreference through bindMainProcess. The comment above those calls says the three preferences and sensitivityList are used without null checks, so their keys must exist on the page. The custom preference classes are being tidied up alongside this. The key sound and key vibrate rows get renamed listener and task classes, switch to androidx PreferenceViewHolder, and gain static accessors. The method that hands over the main process is probably becoming setMainProcess in the three preference types used here, so the call sites have to follow.

This is a rename only. The order of the three calls stays as it is, and so does the portRecognizeList null check that reads key 4098. I still need to check that each of the three preference classes actually declares setMainProcess, and that no other caller still uses bindMainProcess. A test should open the handwriting settings page and confirm the three preferences pick up their values from the main process as they did before.